When a user toggles a rule's on/off status in the rule info screen and the server request fails, the switch stays in the new position. The UI then shows a status the server never accepted. On failure the switch should return to its previous state so it matches the real rule status.

Right now onCheckedChanged calls putRuleStatus with 1 or 0, and the comment there admits the switch is not reverted on failure. The onFailure callback of that request is empty, so a failed call leaves the toggle showing a state that was never saved. The fix belongs in onFailure. It should set Sh_event_setting_status back to the opposite of what was sent, so checked exactly when i != 1.

The catch is that calling setChecked fires onCheckedChanged again. That would send another putRuleStatus and could loop if that one fails too. So I detach the listener, set the state, then reattach EventManageRuleInfoActivity.this. The listener has to be an explicit outer reference because this code sits inside the anonymous callback. I'll also update the comment in onCheckedChanged to say the switch is set back on failure. A test should check that a failed request leaves the switch unchecked after turning it on, and checked after turning it off, with no second request sent.